Many small composable lambdas call Composer's cryptic one-letter methods B and w directly to decide whether to draw or skip their content. Route these checks through one shared place so every lambda behaves exactly as today.

Each lambda, including BackIcon, reads the changed flags and calls composer.B(intValue & 1, (intValue & 3) != 2). When that returns true it draws, here ContentBox.draw with the BackArrow image and the "Back" description. Otherwise it calls composer.w() to skip. Because the one-letter calls sit on Composer in every lambda, nothing can be adjusted in one spot, and their meaning is unclear at each call site. I'll use static helpers in app.compose.letters.Letters that take the composer as their first argument, Letters.B(composer, …) and Letters.w(composer). Adding a wrapper type around Composer would instead mean changing every signature. Letters still needs a look to confirm it forwards to the same behaviour.

Argument order and evaluation must stay identical: bit 0, then the (intValue & 3) != 2 test, which is false only when the low two bits equal 2. Some lambdas, such as TextContent, skip with composer.skipToGroupEnd() instead of w. That call stays as is. The same edit has to reach every sibling lambda. A test should pin down that flags of 2 or 6 still skip, while 0, 1 and 3 still draw.